The hand-written view binding classes, such as AuthorBinding2, take a component type from a local `binding` package instead of the standard AndroidX data binding types. They should use the library's DataBindingComponent so they stay compatible with the framework's binding machinery.

Right now AuthorBinding2's constructor takes a nullable BindingComponent imported from the local `binding` package. It forwards that value to mapBindings, with 5 slots and the sViewsWithIds table, and then to the AuthorCardBinding super constructor. The parent and the helper it calls are probably written against the AndroidX types, or will be after this migration. So keeping the local type leaves a mismatch, and the local package would have to stay around. The fix is to import androidx.databinding.DataBindingComponent and change the constructor parameter type. The slot count, the id table and the argument order stay as they are.

The same swap is needed across the sibling bindings. Where those use IncludedLayouts or ViewDataBinding, they move to the AndroidX classes as well. I still need to check that AuthorCardBinding's constructor and mapBindings accept DataBindingComponent. A test should inflate the layout and check that each bound view, including followCustomLayout at slot 4, resolves to its expected type.